The customer tests stop short in two places. The profile-edit test checks that the saved data comes back but never checks that the session stops treating the user as a new customer afterward. The address-edit test only changes the street number. It never looks up a CEP and never checks that city and state fill in from it. Both behaviours matter at checkout, so the tests should cover them and catch any regression.

In CustomerTest, the data-edit test waits for the activity to finish, then asserts that CustomerDAO returns "OK" and that the last name is "Lima". It never looks at session.getIsNewCustomer(). I want to assert that it is false once the save succeeds, which needs a static import of assertFalse. The address test opens the third row's edit screen, checks the first field reads "Sítio", types "50" into the number field and saves. The CEP lookup path is never touched. Before typing the number, I enter CEP 20040020 through the existing cep helper. Then I wait until field 9 reads "Rio de Janeiro" and assert that the label at position 8 reads "Estado (Rio de Janeiro)". So the test pins down both the filled text and the state picker's label. The lookup is asynchronous, so the waitFor on the field text is needed before anything is read.

Because the edit now has a lookup before the save, the number I type must still survive it. The "50" assertion after reload already covers that. The removal step reassigns the same edit variable, but that variable is now captured by the waitFor lambda, so Java needs it to be effectively final. I give the removal screen its own variable, removal, instead. The remove-and-reload-to-two part stays the same.